Every Robolectric screen test starts its own stub GameServer, points the app at it through the server URL system property, and then stops Koin and shuts the server down afterwards. That same before/after block is pasted into many test classes. It should live in one shared, reusable place, so that the test classes stay short and cannot drift apart in how they set up and tear down.

Right now UsersWelcomeLevelsScreensTest keeps a lateinit GameServer. A @Before method starts it and sets ApiConfig.SERVER_URL_PROPERTY to its url. An @After method calls stopKoin and then server.shutdown. BattleDetailScreenTest, GameDetailScreenTest, GmeeAuthScreensTest, AccountScreensTest and MiningGameScreensTest repeat the same block. Some of them also do extra per-test work in that @Before, such as registering an anonymous user.

I'll move the server lifecycle into one JUnit rule, ServerRule, in the app test package, and each class will use it through @get:Rule. I'm choosing a rule over a common base class because a rule composes with RobolectricTestRunner and does not force an inheritance chain. I'll keep a private `server` getter that delegates to the rule, so test bodies still read `server`, and only MiningGameScreensTest's restart assignment needs an edit. Classes with extra setup keep a @Before, renamed setUp. It must run after the server is up, and a rule wraps @Before, so the order holds. MiningGameScreensTest restarts the server on a fixed port midway through, so the rule's server property has to be writable, and teardown has to shut down whichever server is current. Importing ServerRule replaces the GameServer, ApiConfig, After and stopKoin imports. Before and Rule stay only where they are used. MiningGameScreensTest still needs GameServer for its restart. The existing screen tests should pass unchanged, including the retry-after-restart case.